When the enabled value comes through as false, the catch-up scheduler cancels the already-scheduled periodic "message-catch-up" work. A false value should leave existing scheduling alone: schedule only when enabled, and otherwise touch nothing, so a previously set-up catch-up is not lost.

Right now the coroutine branches on enabled. When it is true, it enqueues "message-catch-up" with ExistingPeriodicWorkPolicy.KEEP, so an existing schedule stays in place. When it is false, it calls cancelUniqueWork on that same name. A false therefore doesn't just skip scheduling; it tears down work that something else may have set up. Probably that false is not always a deliberate "turn it off", for example a default or intermediate value. Because of the cancel, a later true then starts a fresh period instead of continuing the old one. The fix is to drop the else branch entirely, not to add extra conditions around the cancel. The class doc comment also has to change, since it currently promises the cancellation.

Turning catch-up off for real then needs its own path, and that still needs a look elsewhere. A test should check that running the scheduler with enabled false leaves previously enqueued unique work in its enqueued state. It should also check that enabled true enqueues the work once and does not replace an existing one.